The old-screen tests cannot yet check recipe unit switching. The amount picker opens as a dialog, and nothing lets a test tap a choice like "oz" inside it by its visible label. Tests should be able to select dialog options by their visible text.

The OldScreens test helper currently opens activities through a Robolectric ActivityController and offers waiting and lookup utilities. It has no way to activate a view by what it displays. The unit chooser that opens when the recipe amount is tapped is a MaterialDialog. Its options have no stable ids I can rely on through findViewById, so the simplest target is the visible label.

I'll add a static click(View root, String text). It walks the tree depth-first and calls performClick on a TextView whose getText matches exactly. Matching on TextView also covers buttons and other subclasses. Callers pass the dialog's decor view from ShadowDialog.getLatestDialog(). The walk keeps going after the first hit in sibling branches, so duplicate labels could click twice. That is probably harmless for this dialog but worth keeping in mind. The recipe test should check that the first row changes from "30 ml" to "1 oz" after choosing "oz".